The update loader no longer fits the helpers it depends on. Its notification field uses a private wrapper type instead of the standard androidx notification builder. The foreground download service and download-directory helpers are also called by outdated names. A cancelled update check should leave the download directory empty, the same way clearing all update data does, so stale partial files never linger. Loading, stopping and cancelling must otherwise behave as before.

Right now `UpdateLoader` keeps its progress notification as a `NotificationHandle` from a compat wrapper. `startLoading` cancels the old loader notification and calls `DownloadForegroundService.requestStart`. `stopLoading` calls `reset()` and then `requestStop`. The cancel callback of the check calls `Storage.ensureDownloadDir()`, and its comment says this "recreates" the directory. That name reads like "make sure it exists", not "empty it". `FileUpdater.clearAll` is being moved to `Storage.clearDownloadDir()` at the same time, so I use the same call here. Then both paths say plainly that the directory is cleared, and I reword the comment to match.

I switch the field to `NotificationCompat.Builder` and drop the wrapper import instead of keeping an adapter around. The field still starts as null. Every place that reads or updates `notification` probably needs a look, because builder methods differ from the wrapper's. The service renames must line up with whatever `DownloadForegroundService` exposes now.

A test should check four things: startLoading starts the service, stopLoading resets the loader before stopping the service, a cancelled check leaves the download directory present but empty, and a cancelled check leaves `currentStep` untouched.